The ad-game first-guide dialog, AdGameFirstGuideActivity, no longer builds. It still calls the old game launcher class and the old animation methods on FlashDownloadButton. Those APIs have been renamed across the app, and the other screens that launch games have already moved over. The dialog needs to use the current launcher and button APIs and keep doing exactly what it does now. Plugin-mode, downloaded and not-yet-downloaded games should still open the same way, with the "ad_game" source. The button's flash effect should still start when the dialog resumes and stop when it stops.

This activity decides how to open a game from its download model. Plugin-mode games go to the loading launcher with the source "ad_game" and the dialog finishes. Sc games go through PluginUtils.launchGame. For everything else, the code looks at the local download record. A finished download gets installed. An unfinished one goes to the launcher. A status of 12 opens the installed package through DownloadManager2. All other cases fall back to the launcher, and then the dialog finishes. Separately, onResume starts the FlashDownloadButton animation and onStop stops it, but only when the button is actually a FlashDownloadButton.

The problem is that the launcher class is now GameLoadingLauncher, and its entry point is launchWithSource. The loading activities now read their model through getCurrentModel. MainActivity and ReserveGameOnlineActivity already call launchWithSource with the same argument order as the old launch: the context, the model, then the source string. So this file just needs to catch up. The button's startAnimation and stopAnimation have probably become startFlash and stopFlash. I should confirm that in FlashDownloadButton before editing. I'm keeping the instanceof guards as they are, since downloadButton may be a different view type.

I'm choosing a straight rename rather than a compatibility wrapper under the old name. The other callers have already dropped the old names, so a shim would only keep two APIs alive. There are three launch call sites here: the plugin branch, the unfinished-download branch, and the final fallback. All three keep the "ad_game" source so the reported source stays the same.

A few things still need checking. The import has to point to com.bd.ad.v.game.center.ui.GameLoadingLauncher. The comments in onStop and onResume say the calls are paired with "startAnimation" and "stopAnimation", so they should be updated to the new names. I also need to search the rest of the project for any remaining GameLauncher references. For testing, the key thing is that each branch still reaches the right call: launchWithSource with "ad_game" in the three launcher cases, installGame for a finished download, and openGame for status 12. A test should also confirm that the flash effect starts in onResume and stops in onStop.